Nearly every Robolectric test class carries its own @After that signs the user out through UserManger's clearInfo, and some also clear at setup. The copies are boilerplate, and a class that forgets one leaks a signed-in user into later tests. Signing out between tests should happen in one shared place.

Right now DecorationFormsTest signs in as "foreman" in @Before and clears the login in its own @After tearDown. Many other classes do the same, among them WalletTest, ChargeUnbindTest, ShopTabsTest, FxCenterTest and ShipGoodsRowsTest. FreeScreensTest even clears at setup as well, to guard against leftovers. UserCouponsTest mixes the clear with BackendStandIn.reset. The state lives in a singleton that outlives a single test, which is why every class has to remember the clear.

I plan to move the sign-out into a single hook that runs after each test for the whole suite, probably via the shared test application or a common rule. I still need to check where that hook fits. Then I drop the per-class @After methods and the UserManger and After imports they needed. Where a class has other cleanup, such as BackendStandIn.reset in UserCouponsTest, its @After stays and keeps only that work. A test should confirm that a class which signs in does not leave the next class signed in.